The warehouse details screen has two problems with its date picker. First, after the screen is closed, picking a date elsewhere still reaches it: it stays subscribed to the "update_Date_warehouse" broadcast and keeps reloading even though nobody can see it. Second, a day below ten is shown as a single digit, for example "2019-03-5", while the month is padded. Once the screen is gone it should no longer react to date changes. The date should always read as yyyy-MM-dd so it looks consistent and matches what the induction screen now produces.

In onCreate the activity registers broadcast_reciever_updateDateDetails on context for "update_Date_warehouse". Nothing in the class ever unregisters it. After the activity is destroyed, the receiver stays with the context and still runs its reload whenever a date is broadcast. It also keeps the dead activity reachable. The fix is an onDestroy override that calls context.unregisterReceiver with the same receiver, so that registration and release cover the same lifetime. I'm keeping registration in onCreate and not moving the pair to onResume/onPause. The existing comment says registration happens before the first load, and a date picked while the screen is paused should probably still trigger a reload. I'll also note the pairing in the onCreate comment.

In onDateSet the month is raised by one and formatted with "%02d", but the day is appended as a raw int. That is why the 5th shows as "-5". I'll format the day with "%02d" too and update the doc comment, which currently says the day is written without padding. The text is still set before the broadcast goes out, so the receiver reads the new value. The induction screen gets the same two fixes, and it's worth keeping the two screens alike.

A test should pin down two things. First, a screen that has gone through destroy triggers no reload, meaning exactly one request for the new date from the live screen. Second, picking a day below ten shows a zero-padded date equal to LocalDate's toString.